The incoming-call screen's layout code has local variable names that no longer say what they hold. The placeholder photo is called `shortName`. The top text line is stored in `number` even when it shows the contact's name, and the second line is stored in `name` even when it shows the number. Layout params have names like `defPar1`, `linearParams1` and `linearParams2`, though this is a RelativeLayout. There is also a stray double semicolon. Please rename these locals so the construction code reads correctly, with no change to what appears on screen.

The constructor of AcceptCallView builds the whole incoming-call screen in code. When the contact has no photo URI it shows a square placeholder image sized to three quarters of the screen width. Otherwise it shows the contact photo. It then adds a semi-transparent info panel at the top holding two single-line TextViews, and finally a decline button aligned bottom-right and an answer button aligned bottom-left. The behaviour is fine. The trouble is that the names describe something other than what the code does.

The clearest case is the text lines. The strings `number` and `name` are assigned in three branches. In the branch where both a number and a name exist, `number` gets the contact's name and `name` gets the number. In the private-number branch, `number` holds the private-number string and `name` holds the incoming-call string. A reader who trusts the names will misread the layout. The TextViews `textNumber` and `textName` carry the same confusion. The ImageView `shortName` holds a drawable placeholder, not any name. The params objects are called `defPar1`, `linearParams`, `linearParams1` and `linearParams2`, and the "linear" suggests a LinearLayout, which this is not. The info panel itself is just called `view`.

I'll name things by role rather than by content, since the content changes between branches. The top line becomes `mainLine` and its TextView becomes `textMainLine`. The smaller line becomes `secondLine` and `textSecondLine`. The placeholder becomes `placeholderImage` and the panel becomes `infoPanel`. The params become `photoParams`, `panelParams`, `textParams` and `buttonParams`. I considered choosing names that track what each line usually shows, but no single content name fits all three branches. The existing comment already describes the lines as the top, larger line and the smaller line below, so role names match it. I'll keep reusing one params variable for the two text views and another for the two buttons, as the code does now. Splitting them would add churn without making anything clearer.

The double semicolon after the `getNumber()` assignment gets dropped while I'm in that line. Everything else stays exactly as it is: the view IDs 2 and 123, the `BELOW` rule that references `textMainLine.getId()`, the text sizes, the typeface, the shadow, the colours, the margins and the order of `addView` calls. The panel must still be added after the photo, because the comment relies on that draw order. The redundant `getNumber() != null` checks in the else-if branches are left alone. They don't change behaviour, and altering the branching is outside the scope of a rename.

Every rename is local to the constructor, so no other code should be affected. I'll still check that no field or inner listener in the file refers to these names. The click listeners use `context` and `PhoneUtils`, not the renamed locals.

A test should confirm nothing visible moved. It should cover the three contact cases: no number, a number without a name, and both. In each case the larger top TextView and the smaller second TextView should carry the same strings as before. The second line should still be positioned below the view with id 123. The placeholder should still appear when the photo URI is null. The answer and decline buttons should keep their bottom-left and bottom-right placement.